In the effects camera app, tapping the control whose panel is already open should close that panel, not leave it up. Requesting a lens the device does not have should be refused, so the camera keeps its current back lens. Both behaviours need regression tests.

Only the test file changes, so this adds two tests for behaviour the app is expected to have already. The first starts the app and taps "zoom". It expects exactly one SeekBar on screen. Then it taps "zoom" again and expects none, which pins down toggle-to-close rather than reopening or stacking panels. The second calls setLensFacing on the view model with LensFacing.UNRECOGNIZED, a value no device reports. It then idles the main looper so any posted state update lands before the asserts run.

The lens test checks two things: the ReadyState settings still report LensFacing.BACK, and the fake device's lensFacing is still 1. The second check matters because the settings and the hardware could fall out of step. Checking both catches the case where state is kept but the device is switched anyway, or the other way round. I still need to confirm that 1 is the device's back-lens value.